The payment screen shows the wrong amount. It takes the cart subtotal, adds the shipping price and ignores any coupon, so a guest who applies a coupon sees 550 while the order is stored at 450. There are two more checkout faults. A signed-in customer's order goes out with the guest email, or with none. When a guest ships to a different address, the shipping screen shows the billing country and state wrong. The payment screen should show the grand total from the shipping screen, the order should carry the right email, and the address line should be correct. Tests should cover each case.

Today the payment screen builds its amount from Class_Global.Total_Add_For_Paypal plus the "ShippingMethodPrice" preference. That total is the cart subtotal, so a coupon applied on the shipping screen never reaches the payment screen. In the guest test this shows as a contradiction. The test expects the payment screen to read "550.0 /-", yet the stored order's base_grand_total is "450.00". The test has been asserting the bug. The fix I want is for the payment screen to show exactly what the shipping screen showed as the grand total.

There are two ways to do that. I could recompute the discount on the payment screen, or I could carry the shipping screen's number forward. The shipping screen already has tv_grand_total, which reflects the method, the coupon, and a cancelled coupon. So when tv_proceed is clicked, I will strip the "/-" from that text, trim it, store the result in Total_Add_For_Paypal, and have the payment screen only parse and display it. Recomputing would duplicate the coupon logic in a second place. The old shipping-price addition also has to go, otherwise shipping would be counted twice.

The email sent to place_order.php comes from "Cust_email" in prefs, which only the guest form probably fills. For a signed-in customer I will use the "email" stored in the sign-in prefs whenever "sign_in_flag" is non-empty. Registration writes the flag and customer_id but never the email, so it also needs to store str_email. The login path probably needs the same check. I still need to confirm that it already writes "email".

The address line has a similar cause. In the guest form, when the shipping address differs, CountryName_billing and StateName_billing are never refreshed from the "preferences" file, even though the shipping country and state are. I will read both there. The form shown after sign-in writes the billing country and state under "billing_country" and "billing_state". The shipping screen probably reads "CountryName_billing" and "StateName_billing", so those keys must be renamed in both submit branches. I still need to check that nothing else reads the old keys.

Removing a coupon is an edge case. Cancelling should hide tv_grand_total_new and bring the grand total back to subtotal plus shipping. Because proceed reads tv_grand_total at click time, the cancelled state should carry through. I want a test on both paths, so shipAndPay will take a flag that either keeps the coupon or clicks tv_cancel_coupon and waits for the new-total row to go away.

For the tests, the guest case will run a second checkout with "ship to a different address". Billing will be Panaji in Goa and shipping Ravi Sen in Mumbai. The shipping screen should show "22 Lake View, Panaji, 403001, Goa, India", and with the coupon kept the payment amount should be "450.0 /-", matching the stored order. The signed-in case will assert the form's address on the shipping screen. It will also cancel the coupon and expect "248.0 /-". Finally it will check that the stored order has base_grand_total "248.00" and email "asha@example.com". Together these cover the displayed total, the stored total, and the email.